The video-calling screen has two problems. First, in a three-party (tripartite) call the send-gift button still appears, even though gifting should not be offered there. Second, the screen-size fields used for gestures are filled when the fragment object is constructed, when no activity is attached yet. Their values may therefore be wrong, or the fragment may crash.

Right now `screenWidth` and `screenHeight` are field initializers that call `DensityUtils.getScreenWidth(getActivity())` and `DensityUtils.getScreenHeight(getActivity())`. Field initializers run at construction. At that point a fragment is not attached, so `getActivity()` returns null. Depending on what `DensityUtils` does with a null context, this probably throws or yields bogus sizes for the scale/gesture handling. I'll make them plain fields and assign them in the setup path where `mContext = getActivity()` is already set, right next to it. That point is after attachment, so the activity is valid there. Computing the sizes lazily inside the gesture code would also work, but one assignment at setup is simpler.

For the gift button, the comment already says this visibility call runs after the tripartite check and so decides visibility in every case. That means any earlier hiding for tripartite calls gets overridden. The fix is to fold `isTripartite` into the same condition as `UserManager.isGiftDisabled()`. Tests should confirm the button is GONE in tripartite calls and when gifts are disabled, VISIBLE otherwise, and that screen dimensions are non-zero after setup.